On the user profile screen, tapping invite, add friend, or private message before the profile has loaded (or after the load fails) crashes the app. These buttons should do nothing until the profile data is available, instead of crashing.

The three handlers onBtnYaoqing, onBtnJiahaoyou and onBtnSixin all read taInfo directly. Examples are taInfo.isFriended and taInfo.user.id. taInfo is filled in by the profile load, probably asynchronously. That means the buttons are live while it is still null, and a tap then throws a NullPointerException. The add-friend path reads isFriended before it spawns its thread, so it fails on the UI thread as well.

The simplest fix is an early return at the top of each handler when taInfo is null. The tap becomes a no-op and the user can try again once data arrives. Disabling the buttons until the load finishes would also work, but it means touching the load callback and its failure path, which I'd still need to trace. Toasting a message is possible, but a silent return matches how these handlers behave elsewhere.

I should still check whether taInfo.user can itself be null once the profile has loaded. I should also check for other click handlers in this activity that dereference taInfo.

A test should tap each button before the load completes and confirm nothing crashes and no activity starts.